Searching the TPS list in the saksi screen only ever narrows. After I type a query and then shorten or change it, rows that match the new text but not the old one never come back, and clearing the box does not bring back the full list. The only way to recover is to reload the data. The search should always run against the complete list the screen was given, and an empty query should show everything again. The party vote list (SuaraPropAdapter) has the same narrowing problem and should behave the same way.

Right now SaksiListAdapter keeps one list, mData, and uses it for two jobs: it is what the RecyclerView shows, and it is what ValueFilter searches. performFiltering loops over mData looking for a case-insensitive substring match on getNo(). For a null or empty constraint it returns mData as it is. publishResults then replaces mData with the result. So once one filter has run, the backing list is the filtered subset. The next query searches inside that subset, and an empty query just returns the subset again. The comments already say this: the full data has to come back through setDataItem.

The simplest fix that fits the code is a second field, mDataAll, holding the unfiltered list. I set it in the constructor and in setDataItem alongside mData, and performFiltering reads only from it, for both the match loop and the empty-query branch. publishResults keeps assigning the filtered list to mData, which drives the display. I considered having publishResults copy into the existing list instead of reassigning it. That would still destroy the source data, so keeping a separate reference is cleaner. Both fields point at the same list object the caller passed in, with no copy, which matches how data is already shared. Filtering never changes that list, because filterList is always a fresh ArrayList. The concurrency comment stays true: the worker thread now reads mDataAll while the UI thread may reassign it in setDataItem. I only change which field that comment names and leave the race as it is.

SuaraPropAdapter gets the same treatment, matching on getNm(), and the doc comments in both classes need rewording. A test should load a list, filter to a narrow query, then filter with a broader one and check that the wider set comes back. It should also check that an empty query restores every row, and that calling setDataItem after a filter makes the new list the search source.